The ad-banner row in the runlevel analysis list no longer compiles. Its view IDs in the layout have been renamed to shorter, unprefixed names, so the generated binding no longer offers the old adBanner-prefixed properties. The holder needs to use the current binding names so the row builds and shows again.

AdBannerViewHolder binds its view through AdBannerBinding and reads four properties: the upgrade text view, the ad view layout, the upgrade layout, and the upgrade image view. Each one carries an adBanner prefix. The view IDs in the layout have been shortened, so the generated binding now probably exposes upgradeTextView, adViewLayout, upgradeLayout and upgradeImageView. The old names no longer resolve. The sibling holders (AnalysisRunlevelViewHolder, PaceZoneViewHolder, RunlevelViewHolder) are moving off their analysisRunlevel and analyze prefixes in the same way.

The fix is to point the four properties at the new binding names. I'm keeping the field names and types as they are, so the rest of the class and the one-time ad setup stay the same. I could cast findViewById results instead, but that would throw away the type checking the binding gives. There is no behaviour change, so a build that compiles is the main check. After that, a quick look that the banner row still inflates and shows the ad or the upgrade prompt is enough.